The free-courses folder fragment builds its view binding by hand. It finds its children through a lookup helper that sits in a payment SDK package, and it imports its binding class from a package where that class no longer lives. The fragment should find its children through the standard view-binding lookup and should use the binding class from its current package. Then this screen no longer depends on payment SDK internals and still compiles as other bindings move.

The fragment inflates fragment_folder_free_course_layout, casts the root to a LinearLayout and looks up courses_recycler, then the no-data view, and then the title view. A comment says each required child is checked in turn, and the first missing one throws a NullPointerException naming its resource. The lookups use com.paytm.pgsdk.e_2.I. Its name is unclear, and its home in a payment SDK is a strange dependency for plain layout work. The new binding classes use androidx.viewbinding.ViewBindings.findChildViewById for the same lookup, so I switch both calls to it. That matches the rest of the code and leaves the null-check chain as it is. The DownloadBinding import also needs to point at app.download, where the class probably now lives.

I keep the manual nested checks instead of moving them into a static bind on DownloadBinding. I don't want to change the constructor contract while other bindings in the project are still being reshaped. I still need to check that the DownloadBinding constructor in app.download takes the same positional arguments, and that com.razorpay.R.id.title resolves to the title id this layout really uses. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing the recycler or the title throws with that resource's name.